The audio service and its subclasses use misleading names. The hooks that supply the AudioAttributes usage and content type, the method that requests audio focus, the focus field, and the stream-info parameter do not say what they hold. Renaming them to say what they mean would make overriding them less error-prone.

In the base AudioService, `getMediaKind` returns USAGE_MEDIA and `getFallbackKind` returns CONTENT_TYPE_MUSIC. `load` passes them to `setUsage` and `setContentType`. The `AudioFocus` field is called `source`, and `refreshState` is really a focus request that sets `loadState`. The second parameter of `onStreamInfo` is called `size`, although it carries a duration. SoundboardService overrides all of these. Its override of `refreshState` keeps retrying `acquire(3)` until `loadState` becomes Acquired. Because the names hide what each hook does, a subclass author can easily mix up usage and content type. I am renaming them to `getAudioUsage`, `getAudioContentType`, `requestAudioFocus`, `audioFocus` and `duration`.

This is a pure rename. I rename and do not add new methods, because keeping old aliases would leave two names for one hook, and an override of the old name would quietly stop being called. Every override and call site has to move together: the base class, SoundboardService, and probably other subclasses that still need a look. The same cleanup covers misnamed locals in the playlist managers and the `filename` parameter in AudioCacheService. A test should confirm that SoundboardService still reports usage 1 and content type 2, and that a failed acquire leaves `loadState` unchanged so the next request retries.